The per-day nutrition totals are modeled by a class named Activity2, and track points by one named Session2. Neither name says what the class holds, so the stats, calendar and storage code is hard to read. These model classes should have names that describe their contents.

Today the stats screen asks LogStore.getAggregateLogs for the rows between two dates. It walks the returned Activity2 list, skips null entries and builds JSON. Types 0 to 3 are fixed as calories, protein, fat and carbohydrate. The class is an aggregate log: one row per day, with calories, carbs, fat and protein. LogStore also keeps exactly one such row per day by updating it, collapsing several into one, or creating one. The name Activity2 fits none of this. I'm renaming it AggregateLog, and in the same pass renaming Session2 to TrackPoint, since the helper already calls its DAO trackPointDao.

It is a pure type rename, so behaviour must not change. I update the imports and declarations in this fragment, in LogStore, CalendarFragment, TrackRepository and the database helper's DAOs and createTable calls. The ORM table name probably comes from the class unless an annotation fixes it. I need to check that, or existing installs would lose their data. A test should save an aggregate row, read it back by date range, and get the same values.